The Java-side callers that dispatch startup work and bind view-model methods do not fit the Kotlin signatures they call. They cannot read the root-permission view model's UI state as a plain field, and they cannot pass on the startup and app-info task blocks as ordinary two-argument functions. Those blocks should be usable that way from Java while still running as coroutine bodies. Bound method references should compare equal when they name the same method on the same receiver, so a remembered one is kept rather than replaced.

Right now `uiState` in `RootPermissionViewModel` is a normal Kotlin property, so Java sees only a getter. The callers probably expect to reach the field directly. `ViewModelTask` and `AppInfoTask` return `suspend CoroutineScope.() -> Unit`. From Java that is a typed `Function2` over `CoroutineScope` and `Continuation`, while the dispatcher probably treats it as a raw `Function2` and hands it on unchanged. Marking `uiState` with `@JvmField` exposes the field with no change to Kotlin callers.

For the task blocks I want to keep writing them as suspend lambdas and change the declared return type to `Function2<Any?, Any?, Any?>`. A small private file-level helper does the unchecked cast. This mirrors the class's existing private `task()`, which casts the other way. A suspend lambda already implements `Function2` at runtime, so the cast is only a type fiction and behaviour is unchanged. The other option is to make every Java caller generic over the suspend type, which is more churn for no gain. The catch is the Kotlin side: `AppStartupJob` passes `MultiTaskCoroutine(...)` straight into `withContext`. That function probably now returns the raw type as well, so it needs a cast back to a suspend block there. Other Kotlin call sites of these functions still need a look.

Separately, `FunctionRef` stops extending the internal `FunctionReferenceImpl`. It keeps its own receiver, name and signature and defines `equals` and `hashCode` on them, so `MethodReference` reads `receiver` directly. Tests should check that invoking a `ViewModelTask` result inside `withContext` still runs the startup job. They should check that `AppInfoTask` calls `startMode` with "usb" or "auto" depending on `usbSeen` when `granted` is true. They should also check that two references with the same receiver, name and signature are equal and hash alike.